The activities name their presenter fields with leftover numeric suffixes: presenter3 in MainActivity, presenter2 in FullScreenReminderActivity and presenter4 in the goal settings activity. Each activity holds exactly one presenter, so the numbers mean nothing. They suggest there are other presenters that do not exist, and they make the screens look inconsistent when you move between them. Each activity should call its single presenter plainly "presenter", the same way in every screen. Nothing should change in how any activity behaves or what it passes to its presenter.

MainActivity keeps its BillingPresenter in a private field called presenter3. It assigns that field once in the creation path, as new BillingPresenter(this, isNewUser), and reads it everywhere else. The readers include the billing state and purchase-update listeners, onRestart, onNewIntent, onBackPressed, the version-check timing block, showLoading, the update, upgrade and offer dialog buttons, the queued drawer runnables, the notification-intent handling and the second startConnection listener. The suffix "3" carries no information, because the activity holds no other presenter. The same numbering shows up as presenter2 and presenter4 in the two other activities I am touching at the same time.

Each screen owns exactly one presenter, so the plain name "presenter" is unambiguous. I considered a more descriptive name such as billingPresenter, since MainActivity's presenter is a BillingPresenter. However, the full-screen reminder activity and the goal activity are both getting plain "presenter". Using one name in all three keeps them uniform, and the field's type already says what kind of presenter it is. A bare rename also keeps this a purely mechanical change with no effect on behaviour. Every call site keeps the same method and the same arguments in the same order.

What needs care is name resolution. Many of the uses sit inside anonymous inner classes: DialogInterface.OnClickListener, Runnable, BillingClientStateListener and PurchasesUpdatedListener. In those bodies, "presenter" resolves to the outer field only if nothing closer has that name. The new name is far more common than presenter3, so I need to check several places. I will check whether BaseAdActivity or anything above it declares an accessible field called presenter, because a private field in MainActivity would then hide it, and reads inside the class would change meaning if the subclass field were missing. I will also check whether any method in MainActivity has a local variable or parameter named presenter that would shadow the field. Within the anonymous classes, the library supertypes are unlikely to expose such a member, but the compiler will settle that.

Every read of presenter3 has to change, including the ones in the drawer runnables and in the dialog listeners near the bottom of the class. A single missed one is a compile error, so the build itself is the completeness check. Beyond the code, I should search for the old field name in places the compiler does not see. These include any test that reaches the field by reflection, any shrinker keep rules, and comments that mention presenter3. In the goal activity, one comment names presenter4 explicitly and should follow the rename.

Ordering and timing stay as they are. The field is still created in the same spot, after preferences has been set up and isNewUser computed. onPurchaseResult(false, intent) still runs immediately after construction. The billing listeners are still declared as field initialisers that read the field lazily, when they are called. Because the rename leaves this untouched, whatever null-safety those listeners have today is unchanged. I am not altering any of it here.

Testing is mostly a matter of showing that nothing moved. The project must compile. Any existing tests around MainActivity's interaction with BillingPresenter should pass without edits, except where they referred to the field by its old name. If I add anything, the most useful checks would be these: that back-press on a non-premium user with an empty back stack who has not yet visited pro still reaches onExitRequested, that a queued drawer action still reaches the matching presenter method exactly once, and that the dialog buttons still route to their confirm and decline callbacks.